The two round-trip tests in Mp4ToXmtaTest repeat the same scaffolding. Each one writes an XMT-A scene next to an 8×8 JPEG, converts it to MP4, converts that MP4 back to XMT-A, and reads the result. Only the scene text and the assertions differ. Because the steps are copied, any change to the conversion flags or file names has to be made twice. Readers also have to look past a dozen identical lines to find what each test checks. I want the shared round trip written once, so that each test states only its input scene and what the dump must contain, with the checks kept exactly as strict as now.

Right now `mp4FromA2mDumpsBackToTheSceneWithItsImageBesideIt` and `timeValuesDumpAsTheSceneGaveThem` each do the same things in the same order. They resolve `scene.xml` in `dir` and write the formatted `XmtaToMp4Test.SCENE` there. They write a blank RGB `BufferedImage` as `pic.jpg` with `ImageIO`. They run `convert` with `-m scene.mp4 -novalidatexmta` under `PlainOptions` and assert it succeeded. Then they run `convert` with `-a back.xml -novalidatexmta` under `BinaryConverter`, assert again, and read `back.xml` into a string. The first test differs in its SCENE format arguments and in that it splices a `<par begin="2">` block of Insert, Replace, Delete and Conditional commands into the scene before `</Body>`. After that, each test has its own `contains` assertions on the dump.

I'll pull the round trip into a private helper. It takes the finished scene text and returns the dumped XMT-A. Everything that varies, the SCENE format arguments and the command splice, stays in the callers and is passed in as a ready string. That means the helper doesn't need to know about `String.format` or the `.replace`. I considered having the helper take the SCENE format arguments directly. It would then need a way to carry the command splice too, which only one test uses, so a plain string is the simpler contract. Its doc comment should mention that the scene's OD is expected to name `pic.jpg`, because the helper always drops that image beside the scene.

The assertions on both `convert` calls have to stay inside the helper, with `events.toString()` as their message. That way a failed conversion still fails the test with the event log rather than surfacing later as a missing file. The helper declares `throws Exception` like the tests do. The file names stay fixed, which is fine because each test gets its own `dir`. If `dir` were ever shared, the two tests would overwrite each other's files, but that was already true before. Each test's assertions remain untouched and run against the returned string, so what the tests check does not change.

Probably the imports stay the same: `Path`, `Files`, `ImageIO` and `BufferedImage` are all still used, now in the helper. The same kind of cleanup is happening in `XmtaToMp4Test` for its two video tests and in `SceneRenderTest` for its drawing. This keeps the test classes consistent, but the two are independent and I don't need to touch them for this one.

No new test is needed, because this is a pure refactor. The thing to confirm is that both tests still pass and still check everything they checked before. For the first test that means the `BIFSConfig` bits, the `Transform2D` DEF and translation, the `Rectangle` size, and the rest of its dump checks. For the second it means `cycleInterval="0.7"` and `startTime="2.3"` surviving the round trip unchanged.